The view-holder code calls shared UI helpers in inconsistent ways. Some calls pass the view as the first argument, others use extension or property forms. Each call site also uses slightly different names for the same operation. The menu item holder should call the theme-attribute helper the same way the rest of the codebase now does. That keeps the helpers uniform and the holders easier to read and maintain.

In ExpandableMenuItemVH, the binding code resolves theme colors with resolveThemeAttribute(itemView, attr). It does this three times. The first call sets the title text color, choosing colorMenuTitleExpend or colorMenuTitleCollapse by item.isExpanded. The other two set the arrow's SRC_IN color filter, using colorMenuIconExpend or colorMenuIconCollapse. The rest of the project is moving to extension-style helpers: parent.inflateView(...), context.isTablet(), applyTextSize(getTextSize(), ...). So I plan to call it as itemView.resolveThemeAttribute(attr). That matches the receiver-first style used elsewhere, and it only works if the helper is declared as a View extension. I still need to confirm that declaration and its import.

Behaviour should not change. The same attributes are resolved against the same view, and the expanded/collapsed branching and the background drawable handling stay exactly as they are. A wrapper that keeps the two-argument form would be less churn, but it would leave two ways to call the same helper, which is what this cleanup removes. Any other callers of the old signature probably need the same update. A test should check that expanded and collapsed items still get the expected title color and arrow tint.